Toast messages across the app go through two different ToastUtils calls, `show` in some places and `toast` in others. This file uses `show`, and other screens such as rank, game detail and the share-history amount entry use `toast`. Every caller should use one shared entry point, `showToast`, so that user-facing messages behave the same everywhere. The text of each message should stay exactly as it is.

In LiveRoomFragment, four messages use `ToastUtils.show`: the missing-config text "未配置直播参数", which appears twice (once in the click guard and once after the login check), the offline-room text "该房间暂未开播", "进入直播间失败", and "登录失效，请重新登录" in the IM login error path. Elsewhere the same kind of message is shown with `ToastUtils.toast`. Two names for one job make callers inconsistent, so I am moving every caller onto `showToast`. In this file that means swapping the call name and nothing more. Every guard, return, `isAdded` check and message string stays as it is, and the login-failure branch still clears the user id before it navigates away.

I am not keeping `show` or `toast` as aliases, because that would leave the split in place. Changing the name means every caller has to move at the same time, including the `failed` helper in core, the community view model, the login, share, gift and update screens, and any other files that still need checking. Some callers, such as the community view model's `succeeded` and `comment`, pass a message that may be null. I still need to confirm that `showToast` accepts a nullable String, or the build will break there. The build is the main test: no references to `show` or `toast` should be left. I would also check by hand that the offline-room and config-missing toasts on this screen still appear.